In the image tab's grid setup, the variable holding the display width is called `widths`. The plural name suggests a collection and makes the column calculation harder to read. Rename it so it clearly means the screen width, and leave the layout behavior exactly as it is.

In `ImageTabFragment`'s view setup, I read the display width from `getDefaultDisplay().getWidth()` into a float named `widths`. I then divide it by `100 * displayMetrics.density` to get about one column per 100 dp, capped at 4. The plural name is misleading because it holds one value, the screen width in pixels. The comment above the division already explains the arithmetic in terms of screen width. So I rename the local to `screenWidth` and update its single use in the column calculation. Nothing else in the method depends on the name. This is a readability cleanup, alongside a similar tidy-up in `AlphaStartActivity`.

I keep the arithmetic, the type and the cap unchanged, so the column count stays the same for every screen. I am deliberately not changing `getWidth()` or adding a minimum column count. The comment notes that a screen narrower than 100 dp gives 0 columns and that nothing here sets a lower bound. That is a separate issue with its own behavior question. Since this is a rename, no new test is needed. An existing check on the column count for a given width and density should still pass.